The image-options setup in the private constructor of ImagerLoaderHelper repeats nearly the same builder chain five times. Every profile caches on disk and respects EXIF orientation; they differ only in memory caching, scale type, bitmap config and, for the list icon, whether the view is reset before loading. This makes it hard to see what really sets each profile apart, and a shared default can drift if only some copies get edited. Please make the shared settings live in one place so each profile shows only what differs. Every profile must behave exactly as it does now.

Right now the constructor builds five DisplayImageOptions objects: options, options1, optionIcon, optionsHelp and image. Each one starts a new DisplayImageOptions.Builder and sets cacheOnDisk(true) and considerExifParams(true). Each then picks its own cacheInMemory flag, imageScaleType and bitmapConfig. optionIcon is a copy of the general options chain with resetViewBeforeLoading(true) added. The comments above each block explain why that profile has its values: the bracket image keeps ARGB_8888 for saving to the gallery, and the help and zoom images skip down-sampling. That reasoning gets lost among the repeated lines.

I want one private static factory that takes the three real variables: the in-memory flag, an ImageScaleType and a Bitmap.Config. It applies the two fixed settings and returns the Builder rather than a finished DisplayImageOptions. Returning the builder leaves a caller room to add more settings before build(), even though four of the five profiles just call build() straight away. I could have added a fourth parameter for resetViewBeforeLoading. But optionIcon is really "the general options, plus reset", so I'll express it as a new Builder that does cloneFrom(options) and then sets resetViewBeforeLoading(true). That states the relationship directly, and a later change to the general profile carries over to the icon profile automatically.

The main risk is changing behaviour without meaning to. For the four profiles built through the factory, I need to check each argument against the old chain: options gets true, IN_SAMPLE_POWER_OF_2, RGB_565. options1 gets true, IN_SAMPLE_INT, ARGB_8888. optionsHelp gets false, NONE, RGB_565. image gets false, NONE, ARGB_8888. For optionIcon, cloneFrom should copy every field of options, and options has left all other builder fields at their defaults, so the result should match the old explicit chain. It's worth a quick look at cloneFrom in the library version in use to confirm it copies the decoding options and flags as I expect. The comments above each profile stay in place.

Nothing outside the constructor needs to change, because the fields and their types stay the same. A useful test builds the helper and checks each field's isCacheInMemory, isCacheOnDisk, isConsiderExifParams, getImageScaleType and getDecodingOptions().inPreferredConfig against the old values. For optionIcon, it should also check that isResetViewBeforeLoading is true, and that it is false for options.